Frame lookup by id only works when the caller narrows the id to a signed byte first, so a plain int id such as 200 is never found. Drawing a frame whose image is not cached also fails. Every id should resolve, and a missing image should just draw nothing.

Right now `findNode` walks the right chain and compares `searchHead.kind`, a signed byte, directly against the int `p_id`. For ids above 127 the byte holds a negative value (200 is stored as -56), so the comparison never matches. Only `drawFrame` works, because it casts before calling. Any other caller, such as effect code passing a raw int, silently gets null.

I'd rather put the cast inside `findNode` than add casts at each call site. The lookup then behaves the same for everyone, and `drawFrame`'s existing cast stays harmless, since casting to byte twice changes nothing. One consequence: ids that differ by a multiple of 256 now collide. That is already implied by storing `kind` as a byte.

Separately, `drawFrame` fetches the image from `imageCache` by the frame's name and goes on to use it without a null check, so an uncached sheet probably throws. Returning 0 there matches the existing "id absent" result, and I'll update the comment to say so.

Tests should pin down two things. `findNode` called with an unnarrowed int id, including one above 127, should find the node. `drawFrame` should return 0 when the frame exists but its image is not in the cache.